The push channel's 32-byte frame header class is called PacketHeader. That name is generic and says nothing about which socket protocol it belongs to. Rename it to PushHeader everywhere it is used, so readers can tell it frames push-server traffic. Push behaviour must stay exactly the same.

Today PushServer.buildLogin creates a PacketHeader, sets its type to LOGIN, and sets its length to the body length plus PacketHeader.SIZE before it writes the frame. The same class also appears in PushGate.readFrame, in the header field of PushPacket and its writeTo default, and in PushManager's heartbeat, ack and handlePacket code. The class only describes push frames: its comment lists the login, heartbeat, ack and redirect types. So the generic name is misleading, and a pure rename to PushHeader in the same package fixes that. I will not add a subclass or alias. That would leave two names for one thing.

In this file only the import, the constructor call and the SIZE reference change. SIZE itself stays 32. Every other user needs the same edit, and some files I have not checked may still import the old name, so the build has to compile cleanly. A test should check that the login frame bytes come out the same as before, with length equal to body length plus 32.